Callbacks registered on the WebView callback handler can sometimes fire for the wrong event. A callback registered as "onReceivedError2" on one thread can be triggered by onReceivedRequestError on another thread, and "shouldInterceptRequest2" can be mixed up with "shouldInterceptRequest" in the same way. It depends on which thread ids happen to be in use. Each callback should only ever respond to the event name and thread it was registered for. Callers should keep registering with the same plain names they use today.

Right now registerCallback stores each callback in the callbacks map under a key made by appending Thread.currentThread().id directly to the event name. Every lookup builds its key the same way. Examples are shouldOverrideUrlLoading3, shouldInterceptRequest, shouldInterceptRequestByUrl, onReceivedHttpError3, onReceivedErrorWithCode, onReceivedRequestError, onPageFinished4 and onPageStarted3. The intent, stated in the comment on registerCallback, is one callback per name per thread, where re-registering replaces the old one.

The problem is that this plain concatenation is ambiguous. Some event names end in a digit and others are the same name without it: "onReceivedError2" and "onReceivedError", and "shouldInterceptRequest2" and "shouldInterceptRequest". So "onReceivedError2" on thread 5 and "onReceivedError" on thread 25 both produce "onReceivedError25". In that case one registration overwrites the other, or a lookup picks up a callback meant for a different event. For example, shouldInterceptRequest could return the WebResourceResponse intended for shouldInterceptRequestByUrl. Because thread ids vary between runs, the bug would appear only intermittently.

I'm putting a "#" separator between the name and the thread id in every key. A thread id is made only of digits, so it never contains "#". The last "#" in a key therefore always marks where the id starts, and two different (name, id) pairs can no longer produce the same string. I considered renaming the keys so none ends in a digit, but that only avoids the current collisions and would change the names callers register with. A nested map keyed by name and then thread, or a pair key, would also work. That would be a bigger restructuring of how callbacks is declared, and a separator is enough here. Registration and every lookup must use exactly the same format; if I miss one method, its callback silently stops firing. Callers still pass plain names to registerCallback, so they probably need no change. Any other code that reads or writes callbacks directly with the old key format still needs a look.

A test should pin down the collision itself. It should register a callback under "onReceivedError2" on one thread and check that onReceivedRequestError on another thread whose id would have caused a collision does not run it. The same check applies to the shouldInterceptRequest pair. A second test should confirm the ordinary case: a callback registered and invoked on the same thread still fires, and registering again replaces the earlier callback.